The city model used throughout weather lookup and city selection stores city data under weather-sounding names. The city id is called "location", the city name "date", the state "temperature", the country "condition", the time zone "wind" and the display label "humidity". Anyone reading the code or tests has to remember this mapping, and mix-ups are easy. The fields and accessors should be named for what they actually hold.

WeatherText currently has six string fields besides note: location, date, temperature, condition, wind and humidity. Every caller uses them as city attributes. WeatherHandler compares getLocation() against the cached data's mCityId and copies getDate() into mCityName. WeatherSaveTask builds a WeatherRecord from getDate() and getLocation(). The tests confirm the real meaning: LocationFinderTest expects "2151330" from getLocation(), "Asia/Shanghai" from getWind() and "Beijing, Beijing, China" from getHumidity(). I will rename the fields, the constructor parameters, the getters and the setters to cityId, cityName, stateName, countryName, timeZone and label. The field order stays the same, so positional constructor calls keep working. Only getLabel has no setter, and note stays write-only.

Adding new accessors and deprecating the old ones would leave two names for each value, which is the confusion this change is meant to remove. So I will do a straight rename and update every caller. That covers the handler and save task, this test's names() helper and its saved-city assertions, AddCityActivityTest's choose() helper, and LocationFinderTest's callback and assertions. Other callers probably exist elsewhere, for example in adapters and parsers, and still need a look. There is no behaviour change, so the existing assertions on ids like "2146705" and names like "Haidian" should pass unchanged under the new accessor names.